The subscriber classes in this package route subscription bookkeeping through a local helper called `Validation`: cancelling, deferred requests, set-once, request validation and the `CANCELLED` marker. RxJava 3 and Reactive Streams already provide these same operations. Keeping a private copy means two implementations of subtle concurrency logic can drift apart, and the classes do not line up with the library they plug into. All of these classes, `ParallelEmitter` among them, should use the RxJava/Reactive Streams equivalents directly.

In `ParallelEmitter`, `onComplete` and `onError` first cancel `otherObserver` through `Validation.cancel`. `cancel()` cancels both `upstream` and `otherObserver` the same way. `request` and `onSubscribe` use `Validation.deferredRequest` and `Validation.deferredSetOnce` with the `requested` counter, so that demand made before the upstream arrives is passed on once it does. These look like the same contracts RxJava's `SubscriptionHelper` offers, but I should still confirm that its signatures accept `otherObserver`, `upstream` and `requested` as they are declared here.

I am swapping each call for the `SubscriptionHelper` method of the same name and importing it along with `org.reactivestreams.Subscription`. Replacing the body of `Validation` would keep a shadow API alive, so I am not doing that. One risk is identity checks against a `CANCELLED` sentinel. `FlatMapSubscriber3` and `CallbackSubscriber` compare against it, so every class has to switch together. If they did not, a reference cancelled by one helper would not be recognised by the other.

The neighbouring classes need the same work. `checkSubscription` becomes `SubscriptionHelper.validate`, and the `Downstream2` parameters become `Subscriber`. The emitter's `getAndIncrement() == 0` gating of the terminal event stays unchanged.

Tests should pin down three things. A request made before `onSubscribe` must reach upstream. Cancel must cancel both upstream and `otherObserver`. A terminal event must still be delivered exactly once.